The collect request and its success handler still use a nullable payload, `NetResult<Any?>`. The other request and handler types now use a non-null payload. The collect types should match them, so that collect requests and their handlers fit the same result typing as search and cancel-collect.

Right now `CollectRequest` is a `suspend () -> NetResult<Any?>`. It wraps `io.addCollect` with the `idStr` map inside `executeRequest`. `CollectSuccess` takes a `NetResult<Any?>`. On `ResultSuccess` it calls `onSuccess` and posts a `CollectEvent(true, ...)` with the ids parsed from `idStr`. Elsewhere the result type argument is being made non-null. SearchResultHandler2, for example, now reads `resultData.data.list` without safe calls. The nullable `Any?` here no longer lines up with that. I change both the request and the handler to `NetResult<Any>` together, so the pair stays consistent with each other and with the cancel-collect pair. I could type the handler as `NetResult<*>`, as `SearchResultHandler` does, but that would leave the request mismatched.

One edge case needs checking. The add-collect endpoint may return no body. I need to look at how `executeRequest` builds a `ResultSuccess` when the data is null, since the type would then claim a non-null value. `CollectSuccess` never reads `data`, so the handler itself does not depend on it. The call sites that wire these two together probably need to be recompiled and checked as well. A test should pin down that a successful result calls `onSuccess` and posts a `CollectEvent` with `true` and the ids parsed from the comma-separated string.